ActionHandler is hard to read and maintain because much of it depends on helper types and members with unclear, meaningless names: date-picker state, list-update callbacks, the event-store cleanup, the menu callback and the shared hint-flow state are all reached through opaque fields. The main-activity hooks also still speak of "accounts" though they really restore history entries. I want the class written against the real library and app types with meaningful member names, with the same behaviour, so it can be reviewed, tested and changed safely, and it should remain callable from Java.

Right now many branches of ActionHandler cast `target` to a type with an unclear name and reach into single-letter fields. In `onItemSelected` the year comes from `it.b.currentItem + it.i`, the day wheel is `it.d`, and the lunar helpers are `e1.a_2.d/c/e/a`. In `execute` the cutoff is `task.b.h() - task.d.d`. In `onMenuModeChange` the overflow check is `delegate.a.a.p()`. Nobody can tell what any of this means, and that is the whole problem. The behaviour is fine. The names are not.

My plan is to keep each code path and only swap in readable types. The lunar logic keeps its branching exactly. If the year has a leap month and the position is past it, the code checks whether the month wheel sits on the leap slot. It then rebuilds the day wheel from either the leap-month day count or the regular month day count. Otherwise it uses `position + 1`. The day count then becomes a last index, and the current day is clamped to it. These map onto `ChinaDate.leapMonth`, `leapDays`, `monthDays` and `getLunarDays`, with the wheels held by `WheelDateDialog`. The cleanup keeps the cutoff as clock minus age. With 10000 and 3000 that still means a row at 6999 goes and 7000 stays.

The default constructor state becomes a four-slot array. Slots 0 and 1 hold shared flows with a replay of one that drop the oldest value, and slot 3 holds the `ReentrantLock`. Slot 2 stays null, as the old field probably was. The range helpers go straight to a `ListUpdateCallback` instead of digging through two nested objects. The `itemCount > 0` guard stays, so zero or negative counts still notify nothing. The menu delegate becomes a pair of a `Toolbar` and a `Window.Callback`, and panel id 108 is kept. `collect` replaces the old `k`. Type 22 still forwards to the held handler with a wrapping collector. Every other type builds a flow from the stored block and collects it. I'd rather lean on the flow builder's own completion handling than keep a hand-written release in a `finally`.

I also want the names in `r` and `p` to say what they do: `historyIndex`, `restoreHistory`, `restoreState`, `refreshHistory`. The ordering note still holds, since the flag is set before `restoreState` runs. `deleteCharAt2` becomes `deleteCharAt`, and `l()` goes away along with its opaque constructor call. `target` gets `@JvmField` and `getSettingShare` gets `@JvmStatic`, so Java callers keep direct access. The class now also implements `Flow<Any?>` and `app.sync.CriticalSection`. The latter probably supplies `execute`.

A lot has to move in step elsewhere. `MainActivity` and `CalculateConstants` need the renamed members. `WheelDateDialog` needs `wheels`, `START_YEAR`, `date` and `changeListener`. `app.store.EventStore` needs `wallClock`, `config.eventCleanUpAge` and `database()`. Callers of `deleteCharAt2` need updating too. `r` and `p` stop being overrides, so whatever interface declared them probably changes as well, and that still needs a look. The byte constructor now wraps the first `value` bytes in a `ByteBuffer`, so its consumers should be checked. `updateSelectedDate` no longer parses text. It keeps its `ParseException` catch, and I should confirm that reading `date` can't fail in some other way.

Tests should pin down several things:
- The cleanup boundary at exactly the cutoff.
- The day-wheel clamp for a leap-month year, for the leap slot itself, and for an ordinary month.
- `insertRange` and `removeRange` staying silent for a zero count.
- A type-22 handler forwarding each emitted value unchanged.
- `getSettingShare` returning the same instance on repeated calls, even when the preferences failed to open.